The comment view holder in the dynamic-detail adapter calls RxJava, EventBus and the tracker through short, unclear names (`l.just`, `a_2.d()`, `EventBus.a().d(...)`, `Tracker.INSTANCE`). Nobody reading the class can tell what it does. It also lags behind sibling classes that already use the readable APIs. The async hand-off and the report tracking should read as plain library calls, with their current behaviour kept.

Today `unregisterAsync` wraps the holder with `l.just(this)`, moves it onto a scheduler from `a_2.d()`, and subscribes `unregisterEventBus`. That method calls `EventBus.a().d(holder)`. `reportComment` fires two tracker events, "Reportinto" and then "Reporttype" with value 3, through `Tracker.INSTANCE.eventWithParams` before showing a toast. None of these names says what it does. Other classes, such as the dynamic view holder and the life-photo and shop view models, are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. `LifePhotoVM` already calls `Tracker.eventWithParams` statically, so the same calls should work here.

I'll switch the imports to `io.reactivex.Observable` and `Schedulers`. I'll use `Observable.just(this).observeOn(Schedulers.io())` and `EventBus.getDefault().post(holder)`, and call `Tracker.eventWithParams` directly. I'm keeping each method's shape and not restructuring the subscription; the goal is readability, not a behaviour change. One thing still needs a look: whether posting the holder is really what a method named `unregisterEventBus` should do. That question belongs outside this rename.

A test should check that `unregisterAsync` runs the EventBus call off the main thread, and that a comment report still records both events with the same keys and values.